The new-customer registration screen is hard to follow because its fields and locals carry meaningless names. These include `list`, `list1`, `spinnerSelected1`, and `json2`, and `json2` is reused for two unrelated JSON objects. Anyone touching the member-source spinner, the scanned-code list or the upload response has to trace each name back to learn what it holds. I want these names to say what they contain: the relationship options, the selected source index, the scanned codes, the upload result and each source entry. The screen's behaviour must stay exactly as it is, so this is readability work only.

The activity keeps several pieces of state under names that say nothing about them. `list` holds the `R.array.relationship` strings that feed the relationship spinner. `spinnerSelected1` is the selected index of the second spinner, the one backed by `listqudao` and `listSourceId`, and it is later parsed to pick `MemberSource` in the upload JSON. `list1` holds the scanned box and trace codes copied from `GVariables.getInstance().getCodelist3()`. `json2` is used in two unrelated places. In one it is the first element of the upload response's `Data` array. In the other it is the per-item object while source entries are parsed. Nothing here is broken, but the meaning of each value has to be rebuilt from usage every time.

I'll rename `list` to `relationships`, `spinnerSelected1` to `sourceSelected`, and `list1` to `codes`. In the response handler `json2` becomes `result`, and in the source-loading loop it becomes `source`. The enhanced-for variable `codelist` in both counting loops becomes `code`, since it is a single code and not a list. I'm leaving `spinnerSelected`, `listqudao` and `listSourceId` alone to keep the scope small, even though they could also be better named. Renaming everything at once would make the change harder to check by eye.

Every reference has to move with its declaration. `codes` is used in the upload body loop, the `codes.clear()` after a successful upload, `initListview` and the delete callback that writes back through `setCodelist3`. It is also used in the two validation branches that check `codes.size() == 0` and in the hand-off to `NewCu2Activity`. `sourceSelected` is assigned in `onItemSelected` and read in the `MemberSource` lookup. Missing any of these would either fail to compile or, worse, leave a stale field name in use. The compiler catches the former, since the old names disappear entirely.

One trap is the Intent extra key. `intent.putExtra("list1", (Serializable) codes)` must keep the string key "list1". `NewCu2Activity` probably reads it back by that exact key, so only the variable changes, not the key. I'll check the receiving side separately before considering renaming the key in both places. The `result` name in the response handler follows the same naming I'm applying to the matching `object5` handler in `StoreSalRenFragment`, so the two upload paths read alike. The `mm` layout variable in `StroeReFragment` gets a similar treatment as `layout`.

On edge cases, nothing changes semantically. `Integer.parseInt(sourceSelected)` still throws if no source item was ever selected and the string is still empty, exactly as before. The `codes != null` guard in the upload loop is preserved. The lambda-style anonymous classes capture fields, not locals, so the renames don't affect capture rules. The local `box` and `pic` in the delete callback still shadow the fields, as they did.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. Submitting with a selected source should send the matching `listSourceId` entry as `MemberSource`. The `Data` array should contain one `GoodsCode` per scanned code. Deleting a code should update the box and piece counts, with 18-character codes counted as boxes. The new-member path should deliver the code list to `NewCu2Activity` under the "list1" extra. A successful build plus a manual run through register, delete and submit would cover it.